The settings screen's sound toggle code is harder to read than it should be. The switch field has a vague name that says nothing about what it controls. Its lookup carries a redundant cast. The change listener re-reads the saved setting into local variables that shadow an outer variable of the same name, only so it can log them. I want this tidied so the code is clearer. Behaviour must not change: the same switch state, the same saved values and the same log output.

Right now `SettingActivity` keeps the sound toggle in a field called `switchTxt`, which reads like a text view rather than the switch that turns sound on or off. In `onCreate` it casts the result of `findViewById(R.id.simpleSwitch)` to `Switch`. Inside the listener, both branches call `settingVariable.setSetting`, then declare a new `int sound_setting` from `getSetting()` and log it. That local shadows the `sound_setting` already declared earlier in `onCreate`, which is easy to misread as updating or depending on the outer value. I'll rename the field to `soundSwitch` throughout. I'll drop the cast, since the generic `findViewById` can infer the type, assuming the project compiles against an API level with the generic signature; that probably holds for an `AppCompatActivity` but is worth confirming. In each branch I'll log `settingVariable.getSetting()` directly and remove the shadowing locals.

Other options, such as keeping the locals with a distinct name, would still add a variable that exists only for logging. I'm leaving the `isPressed()` guard, the 1-means-off convention and the log tags exactly as they are. Nothing outside this class should refer to the field, but I'll grep to be sure. A test, or a manual check, should confirm three things. The switch starts checked unless the setting is 1. A user toggle stores 1 when the switch is turned off and 0 when it is turned on. Each log line still prints the stored value after the write.